In the pass settings flow, screen routing is crossed. Opening the person-pass creation screen from a value argument shows the transport-pass form, and the screen key for transport shows the person form. Users get the wrong creation form, so each route needs to open its matching screen.

In the factory switch, case 16 takes `PassValueArgs` from the `PassValueFragment` target and builds a `PassTransportCreatingFragment`. Case 23 takes `PassScreenArgs` from the `PassScreenKey` target and builds a `PassPersonCreatingFragment`. Both cases put their args under "arg_value". The two fragment classes look swapped between these cases: case 16 should create the person form and case 23 the transport form. Both fragments read the same argument key, so the mix-up never crashes. It only shows the wrong UI, which is probably why it went unnoticed. The smallest fix is to swap which fragment each case instantiates and leave the argument bundling as it is.

Before I do that, I still need to confirm the intended mapping from how callers build the screen keys for case indices 16 and 23. I should also check that each fragment expects the argument type it will now receive. A test should pin down that case 16 returns a `PassPersonCreatingFragment` and case 23 returns a `PassTransportCreatingFragment`, each carrying the original arg under "arg_value".